The list adapters show the location description by casting the first entry of an asset's or work order's LOCATIONS list to a LOCATION class from a separate models package. The descriptions should come straight from properly typed lists, with no casts and no stray model imports.

Right now the header binding in this adapter takes `headerTitle.getLOCATIONS().get(0)` and casts it to `com.tn.smartech.dlkmaximo.models.location.LOCATION` before calling `getDESCRIPTION()`. But `headerTitle` is an SM1215 `ASSET`. The cast only exists because the list's element type is not known to the compiler. That probably means a raw or loosely typed list, with a separate `LOCATION` class from another package. If the parsed elements are of a different type, this throws at runtime. The compiler can't catch it either.

Once the model getters return typed lists, which probably happens elsewhere, `get(0).getDESCRIPTION()` resolves directly. The cast and the `models.location.LOCATION` import can then go. I'm not adding another cast to a different class, because that keeps the same unchecked assumption. The offline adapter and ChildAdapter get the same treatment for LOCATIONS and ASSET. I still need to confirm each model getter's generic type.

This adapter's guard still checks only for null, not emptiness, so an empty list deserves its own look. A test should bind a header whose ASSET holds one location and check that its description appears. A null list should give an empty string.